The base media view holder is being moved to Kotlin, so its setters and getters for the inline playback actions become Kotlin properties. The Media view holders, including MediaC3ViewHolder, still call the old setter methods. They should compile against the new base class and keep hiding and restoring the same views around inline playback.

In bind, MediaC3ViewHolder currently calls setInlineMediaPlaybackPreAction and setInlineMediaPlaybackPauseAction with trailing lambdas. The pre-action hides detailContainer and mediaReadOverlay and shows inlineMediaViewContainer. The pause action reverses this, and it shows the read overlay again only when Config.readMediaOverlayDisable is false. Now that BaseMediaViewHolder exposes these as Kotlin properties, the setter calls are probably no longer available. I will assign the lambdas to inlineMediaPlaybackPreAction and inlineMediaPlaybackPauseAction and leave their bodies exactly as they are.

Keeping Java-style setters on the base class for compatibility would be the other route, but property assignment is what Kotlin expects, and the sibling holders are moving the same way. The same move applies in those siblings: setMediaLabelTitleCase becomes isMediaLabelTitleCase, and the getEnableImageBorderRadius and getHandlesOwnLayout overrides become val overrides. For tests, I want to check that after bind, calling the pre and pause actions toggles the same views. That check should include the config-dependent read overlay.